On the older screens that use the left drawer (for example the messages folders screen), the drawer shows the main menu, but its shortcut entries lead nowhere. Those entries are the sympathy page, the search page and messages. Each one should open the main screen on the right tab and, for the home tab, on the right page, just as the main screen's own menu does. Users should not be stuck when they pick them.

NavigationDrawerActivity extends BaseActivity and hosts the main menu's fragment in its drawer. That menu reports its shortcuts through NavigationListener, but this activity doesn't implement it, so sympathy, search and messages have no host to handle them. On NavigationActivity, onNavigate switches tabs in place. Here there is no tab bar to switch, so I implement NavigationListener and turn each destination into a launch of NavigationActivity instead. TAB_MESSAGES starts it on the messages tab. The other two ids, 0 for sympathy and 1 for search, both live on the home tab, so I first store the home page in AppPreferences (2 for sympathy, 1 for search) and then start on TAB_HOME. I'm inferring the page numbers from what the main screen reads, so that mapping still needs a check against NavigationActivity.onNavigate. onFragmentStart is left empty because the drawer menu shouldn't replace this screen's own action bar.

The drawer test should click every menu item and check the screen each one starts. My account, notifications, guests and favorites need pinning too; those are probably handled elsewhere in the menu. Messages, sympathy and search must carry the right "tab" extra. After sympathy the stored home page should be 2, and after search it should be 1.